The strategy-class accessor on the StrategyFilter interface breaks the getter naming convention the rest of the code uses. It should be called getStrategyClass, and every default method in the interface should use that name, so implementers and callers see one consistent accessor.

Two default methods in StrategyFilter call this.strategyClass(). The support method uses it twice, both times only to get the simple class name for its info-level log messages. The first message is logged on every call, and the second only when loginContext is null. The loadStrategy method uses it to get the Class<T> it works with, alongside defaultStrategy(). Once the accessor is renamed to getStrategyClass, both call sites have to move to the new name or the interface will not compile. The declaration's rename probably sits elsewhere in this same file and needs to match. I am keeping the old name out of the code rather than leaving an alias, because an alias would leave two ways to reach the same value.

Behaviour stays the same. The log text and the null check in support do not change, and loadStrategy still calls defaultStrategy() and logs it at debug level. Any filter implementations that override the old name still need a look, because with an abstract method they would stop compiling. A test should check that support returns false for a null context and true otherwise. It should also check that loadStrategy still resolves the same strategy class through the renamed accessor.